GuidePopWindow calls its popup base class through cryptic one- or two-letter methods such as L0, R0, c, w1, o, l and q. This makes the code hard to read, review and maintain. The window should use the base class's descriptive API for background colour, content layout, lifecycle binding, outside-tap dismissal, view lookup, dismissal and context. Its behaviour should stay the same.

GuidePopWindow sets a background colour with L0 and picks one of three layouts by type with R0. In setupViews it binds itself as lifecycle owner with c(this), enables outside dismissal with w1(true), wires the FrameLayout eg to l(), and looks up ag as the anchor. It also gets the context through q() for the colour and for loading the anim x. In UpDatePopWindow the same short names line up with setBackgroundColor, setOutSideDismiss, dismiss and context. It also uses setContentView, and its comment says t1 "runs l()" where the code now calls dismiss. So I am renaming the calls here to match. I am not writing a wrapper layer.

The one thing that needs a concrete type is findViewById. The cast to FrameLayout needs findViewById<View>, while anchorView can be inferred. The 300 ms delayed animation on lifecycleScope stays as it is. A test should confirm that tapping eg dismisses the window, that tapping outside dismisses it, and that each type inflates its layout.